The satellite info screen misbehaves in several ways. A QPS reply whose polarization is null aborts handling of that whole reply, so the beam ID and later fields never update. In the error-code branch of the terminal-status reply, only blank recommendations are shown, never the real text. A single matching error code can also raise several dialogs and repeated log text. The success counter counts replies that have no "status" field. The satellite 17 lookup picks the entry for satellite 19. Each should act as users expect: real recommendations shown once, correct counts and the right satellite.

Right now the QPS reply handler calls s_polarizationStr.equalsIgnoreCase("NA") without checking for null. The comment even admits that a null polarization throws and the outer catch ends handling for the reply. That means a single missing field throws away the selectedBeamID handling and everything after it. I want null handled the same way as "NA": leave the on-screen text as it is and keep going. Adding a null check in front of the equality test does that. It's better than wrapping the call in its own try, because the rest of the handler already treats "no value yet" as "don't touch the text."

In the terminal status handling, the branch where terminalStateCode equals errorcode loops over eachterminalState starting at index 1. It writes a recommendation only when the field equals "". The comment says this is the reverse of the status 4 branch. That's plainly inverted: it builds "Recommendation:" blocks with empty bodies and drops the real ones. The later j > 1 append has the same inversion. I'll negate both tests so that only non-empty slots become recommendations, matching the status 4 branch. Empty placeholders then produce nothing, and a row whose slots are all empty probably produces no recommendation text at all. I should look at how the message and dialog behave in that case.

In the same branch, after flag = 1 there is no break, so the table loop keeps going. Any later entry that also matches can add another dialog and more log text. Adding a break right after setting the flag stops at the first match. I'm choosing this over deduplicating dialogs afterwards because the flag already marks "handled." I still need to check whether code after the loop depends on seeing later entries; the flag is probably all it reads.

In the other onResponse, SatInfoActivity.successCnt is incremented before the has("status") check, so malformed replies count as successes. I'll move the increment inside that check. Whatever reads successCnt will then see only real status replies. The consumers of that counter still need a look to confirm nothing relied on the old counting.

The satellite 17 branch searches satellitesArray for "19" or "XIX". It should search for "17" or "XVII". One thing to keep in mind is that contains is loose: "XVII" also appears inside "XVIII", and "17" can match longer numbers. Order and break mean the first hit wins, so I should check the list's naming. Tests should cover these cases:
- a QPS reply with a null polarization still updates the beam ID
- an error-code row with mixed empty and non-empty fields shows only the non-empty recommendations
- two matching table entries produce a single dialog
- a reply without "status" leaves successCnt unchanged
- the 17 lookup returns the index of the satellite 17 entry